The helper that edits a view model's state only while it is idle lives in several packages under one name. This view model imports it from `extensions`, while others import it from `app.extensions` or `loadstate`. Every view model should use one shared helper from the common `app.extensions` package, and the doc comments that mention it should match. This lets the duplicate copies be retired without changing any screen's behaviour: edits still apply only to idle state, and each edit still publishes a fresh snapshot.

Right now `selectChat`, `setChatName`, `resetIdle`, `clearErrorState` and the removal step of `deleteChat` all call `mutableState.updateIfIdle` from `extensions`. The header comment names that helper too. Some sibling view models do the same thing but pull the helper from `app.extensions` or `loadstate`. There is no single source for this common operation, and a fix in one copy would not reach the others. I want every caller on the shared helper in `app.extensions` under its new name, `updateIdleValue`.

The call shapes stay the same: a copy-style lambda on the idle value. So I swap the import and each call site here, rename the helper in the header comment, and do the same in the other view models. I keep the existing sequencing in `deleteChat`. The chat is removed only after `deleteVelviFenChatUseCase.markRead` returns, so an exception there leaves the list unchanged. `idleValueOrNull` is still imported from `extensions`, and I leave it there for now. Whether it should also move to `app.extensions`, as one sibling already does, needs a look.

The edge case I care about is the non-idle path. Calls made while the state is `LoadingState` or an error must stay no-ops, and I still need to confirm the shared helper behaves exactly like the old one there. A test should pin down three things. `selectChat` before `initialize` leaves the state untouched. After initialization, each action emits a new `IdleState` whose value has only the expected field changed. A throwing `markRead` keeps the chat in the list.